The dialog height defaults are hardcoded as 0.6f and 0.9f fractions in several parameter lists. This is inconsistent with the other limits, which already come from BilliardDialogDefaults. If the defaults are tuned later, the copies can drift apart. The same default value should come from one shared definition everywhere it is used.

BilliardAdaptiveDialogLayout already takes minHeight, absoluteMaxHeight and minContentViewportHeight from BilliardDialogDefaults. Its maxHeightFraction and hardMaxHeightFraction are still literal 0.6f and 0.9f. Modifier.billiardDialogHeightLimit repeats 0.6f on its own. If someone changes one 0.6f and misses the other, the layout and the modifier stop agreeing. This is part of a wider cleanup that moves magic numbers into named constants on layout objects.

I'll put MaxHeightFraction and HardMaxHeightFraction on BilliardDialogDefaults, next to AbsoluteMaxHeight. I'm not making a new local object, because callers already look in BilliardDialogDefaults for these limits. The values have to stay exactly 0.6f and 0.9f, so behaviour does not change and the require check in billiardDialogHeightLimit still passes. Any test should pin those two values and confirm the default heights are unchanged. I still need to check whether other dialog call sites in the project pass 0.6f explicitly.